BatchPrint hands out its report id type and print module id type as raw strings, so every caller compares and interprets the codes on its own. The batch print entity should return these as typed values, and an unrecognised report code should resolve to a defined fallback rather than an arbitrary string.

Today getReportIdType and getPrintModuleIdType simply return the stored strings, while the setters accept strings. I want the getters to return enums: ReportIdType, which can now map any code it does not know to UNKNOWN, and PrintModuli.PrintModuleId. This matches the pattern elsewhere in the codebase, such as Nncard's voucher type and Knjizbe's export customer type. The setters stay string-based, so the persisted columns and the code that fills them keep working. I still need to check whether this entity uses field or property access, because a getter whose type no longer matches its column could break the mapping.

Every caller that compared these getters to strings now needs to compare enums, and those callers still need finding. I also need to check what PrintModuleId.fromCode does with a null or unknown code. A test should confirm that null and unknown report codes give UNKNOWN. It should also confirm that a value set through setPrintModuleIdType comes back as the matching enum, since the new getter reads printModuleId rather than printModuleIdType.